The list adapter for the status screen uses names that say nothing about what they hold. The two row-type constants are TYPE1 and TYPE2, the view holders are ViewHolder1 and ViewHolder2, and the constructor takes single-letter parameters. Anyone reading getView has to keep in mind which number means an item row with a status icon and which means a section title. I want the adapter renamed so each name states its role, and the comments updated to match. Behaviour must not change at all, including the recycling rules and the icon choice for each status.

The adapter shows two kinds of row. getItemViewType checks the bean's status: -1 gives the title type, and any other value gives the item type. getViewTypeCount returns 2, so ListView only hands back a recycled view of the same type. That guarantee is what makes the unchecked getTag() casts in getView safe. For item rows, getView sets the name and chooses an icon for status 0, 1 or 2. For any other status it clears the icon so a recycled view doesn't keep the previous row's image. Title rows only set the title text.

The code already works. What's wrong is the naming. TYPE1 and ViewHolder1 carry no meaning, so you have to read the inflate calls to find out that TYPE1 is an item with an icon and TYPE2 is a title. The parameters c and d have the same problem. The comment on getViewTypeCount also refers to TYPE1 and TYPE2 by name, so it has to follow whatever the constants become.

I'll rename the constants to TYPE_ITEM and TYPE_TITLE, the holders to ItemViewHolder and TitleViewHolder, the local holder variables to itemHolder and titleHolder, and the constructor parameters to context and data. I'll also fix the missing space in List<ImBean>d. I'm keeping the constant values, 0 for item and 1 for title. ListView uses the returned type as an index, so it has to stay within 0 to getViewTypeCount()-1, and keeping the numbers means nothing changes at runtime. I considered larger changes: an enum, splitting getView into one method per type, or switching to RecyclerView. All of them either change behaviour or grow a naming fix into a rewrite, so this stays a pure rename.

The holders are static nested classes, package-private by default, and their fields are public. Some other class in the package could refer to ViewHolder1 or ViewHolder2. That's unlikely, but it needs a project-wide search before I rename. The constants are private, so renaming them can't affect anything outside the class. The constructor's parameter names don't matter to callers.

Edge cases are the same before and after, and I need to keep them exactly. An unknown status such as 5 is still treated as an item row and still clears the icon through setImageDrawable(null). Only -1 is a title row. I won't touch the branch structure, the order of the casts, or the layout and id references. I'll also leave getItem and getItemId as they are, since this change is about naming.

A test should fix the behaviour so the rename can't drift. getItemViewType should return 1 for status -1 and 0 for 0, 1, 2 and an unknown value, and getViewTypeCount should return 2. A getView test should inflate an item row, set its status to 1, then reuse that view for a row with an unknown status and check that the icon is gone. Another check should confirm that a title row's view holds the title text. In practice the compiler catches most rename mistakes, so these tests mainly guard the type numbering and the recycling contract.